The clock-in tests cover the list, detail and submission screens, but nothing checks that the student app's home screen actually leads into them. The home entries for the two clock-in lists and for smart forms could break without any test failing. We want a test that starts from the main screen and confirms that each entry opens the right place: the correct clock-in list type for each of the two entries, and the form list for the smart-form entry.

The existing ClockTest drives the clock screens directly, so how the user reaches them from MainActivity in the student app is untested. I'll build MainActivity with Robolectric and give it a moment to settle. A plain TestSupport.waitFor(1000) { false } works as a fixed delay, since the home fragment probably loads asynchronously. Then I click each entry by view id and read the next started activity from the shadow application. For tvNormal4 and tvNormal6 the useful check is the "chockInType" extra, expected as 0 and 2. It defaults to -1, so a missing extra fails clearly and isn't mistaken for type 0. For tvSmartForm the target activity's class name should be FormListActivity.

One catch is ClickUtil's debounce. The three clicks happen within milliseconds, so later clicks would probably be swallowed. Rather than sleeping between clicks, I reset its private static lastClickTime to 0 through reflection before each click. This ties the test to that field name, but it is deterministic. Ids come from com.beldetec.yxstudent.R because the entries live in the student module's layout. At the end I pause, stop and destroy the activity so later tests start clean. New imports are View, ClickUtil, FormListActivity, MainActivity and Robolectric. Separately, the detail fragment calls BindAdapter.clockTvSate on tvSubmit so the button picks up the clocked-in state styling.